In the StrazacyRaport class, every data-loading method ends with the same finally block: a null check, a try around connection.close(), and a catch that logs the SQLException. This block is copied about fourteen times. The duplication makes the class longer and harder to read, and any change to how connections are released would have to be made in every copy, with a real chance of missing one. I want connection release handled in one place inside the class, with behaviour unchanged: null connections are skipped and close failures are still logged, not thrown.

Right now each loader in StrazacyRaport follows one pattern. Examples are pobierzDanePodstawowe and the dozen or so methods after it. Each declares a local Connection initialised to null, does its work inside a try, catches Exception and logs it, then closes the connection in a finally block. That finally block is always the same seven lines: if the connection is not null, call close(), and catch SQLException to pass to log.error. The copies do not differ even in indentation. The catch variable is always named s, even in the method whose outer catch uses es.

Nothing is broken at runtime. The problem is maintenance. The class repeats identical cleanup code in every method, so the real query logic is harder to spot. If anyone wants to change cleanup, for example by also closing statements or logging with more context, they have to edit every copy and keep them consistent. One copy drifting from the others is the likely failure.

The code itself suggests two routes. One is converting every method to try-with-resources. That changes more than cleanup. The connection is declared outside the try and assigned inside, and other resources such as the Statement locals are handled in their own ways. Restructuring each method risks changing the order in which things close and how exceptions surface, and each method would need reviewing on its own. The smaller route is to pull the repeated block into one private static helper that takes a Connection. It does the null check, closes the connection, and logs any SQLException through the class's static log field. Each finally then becomes a single call. This keeps behaviour identical and touches nothing outside the finally blocks. The helper can be static because it only uses the static logger.

On edge cases, a null connection still means nothing happens. That covers the case where obtaining the connection threw before assignment. A failing close() is still caught and logged, and it does not propagate out of finally. So it cannot mask an exception from the try body, and it cannot turn a logged failure into a thrown one. The helper catches only SQLException, as the inline code did. Any other runtime exception from close() would propagate the same way it does today. Statements and result sets are not closed by this helper. Whatever each method does with them now stays as it is.

Only this class needs editing. The helper is private, and every finally block that repeats the pattern is replaced by a call to it. I still need to check that each finally I convert contains only the connection-close block. If any finally also closes a statement, that extra cleanup has to stay next to the call.

A test should pin down the helper's contract. It must accept null without throwing. It must call close() exactly once on a non-null connection. When close() throws SQLException, it must log the exception and return normally. At the method level, a test with a mocked connection source could confirm that a loader still closes its connection on both the success path and the failure path.